In the database handler, the two item-lookup methods GetItemByCategory and GetItemsByName collect their results in lists named "descrptions" and "captions". The first is misspelled, and both names are misleading, because each list holds whole Item rows, not descriptions or captions. Anyone reading or changing these methods has to stop and check what the lists really contain. The list names should say what the methods return, with no change to their behaviour, queries or results.

GetItemByCategory runs "SELECT * FROM items Where categoryid =" with the id concatenated in. It walks the cursor and builds an Item from columns 0 to 4 for each row. The results go into a list called "descrptions". GetItemsByName runs a parameterised LIKE query on tag and caption and builds Items the same way into a list called "captions". Both names suggest a list of strings taken from a single column, and one of them is misspelled. In fact each list holds full Item objects, and each method returns it as a List<Item>.

I'm renaming both local variables to "items". That matches the declared element type and the return type. Because the variables are local, the rename cannot reach any caller or any other file. No method signatures, query strings, cursor handling or positional column reads change. The comment warning that the column order is tied to SELECT * still applies, and I'm leaving it in place. I considered fixing the concatenated category query or reading columns by name while I'm here. I'm keeping this change strictly cosmetic so it is trivial to review, and those would be separate behavioural changes.

There are no new edge cases. A category or pattern with no match still returns an empty list, and the cursor is still closed before returning. A test would only confirm that behaviour is unchanged. GetItemByCategory should return every Item in a category with fields in the right order, or an empty list when nothing matches. GetItemsByName should still match on either tag or caption.